The form-field DAO for TormeTor forms no longer builds against the reworked persistence base layer. The shared base DAO, the converters and the insertion adapter have moved to new packages. The base DAO's overridable write methods also have new names. Those names now say what each one does: plain insert, batch insert, insert only when missing, insert only new items, and the two insert calls that return ids. This DAO should compile against that layer again. It should keep its current transaction handling and insertion behaviour, matching the other DAOs already moved over.

This DAO imports Converters from converter, BaseEntityDao from dao, and InsertionAdapter from insertion. Its constructor builds an InsertionAdapter with the integer 5, which selects the insertion behaviour inside that adapter. It then builds a delete adapter it never keeps, and an update adapter that it stores. It overrides six base methods: handle, handleMultiple, insert, insertAll, insertAndReturnId and insertAndReturnIdsList. Each wraps the work in a transaction. insert and insertAll delegate to the superclass inside their transaction.

The base class now lives in entity.store and its hooks have been renamed, so every @Override here points at a method that no longer exists. The mapping is plain from the sibling DAOs. handle becomes insertEntity, handleMultiple becomes insertEntities, and insert becomes insertIfMissing. The list variant becomes insertNewEntities. In the other DAOs that method was called handleList, handleAll or, here, insertAll, so the rename also ends that inconsistency. insertAndReturnId becomes getIdOf and insertAndReturnIdsList becomes getIds. Converters comes from converters now. The insertion adapter is MultiEntityInsertionAdapter in app.database.insertion, built with the same arguments, so the field type and constructor call change with it. The constructor comment names the adapter, so I update that too.

I rename rather than keep the old names beside the new ones. If I kept the old methods and only dropped their @Override annotations instead of renaming them, the base class would call its own default implementations, because nothing would override them. This DAO's transaction wrappers would then be skipped without any error. The @Override annotations are what catch that, so I keep them all. The two super calls inside insertIfMissing and insertNewEntities must follow the rename as well. Otherwise they target methods that are gone, and they would no longer delegate to the matching base step.

The method bodies stay as they are. The integer 5 is unchanged. The unused delete adapter is still constructed with 0, and the update adapter with 1. The assertNotSuspendingTransaction calls stay where they are, and the same for begin, setTransactionSuccessful and end. The name getIdOf reads like a lookup, but the body keeps its current transaction handling and returns the same _result. I don't change what it does just to fit the name. This DAO doesn't import any Rx types, so the Rx package switch seen in the form DAO has no counterpart here.

Beyond this file, the form DAO, the interactive map shape writer and the meeting DAO already have the same import and method renames. Any callers in repositories or sync code that call handle, insertAll, insertAndReturnId and the rest on these DAOs need a look. They probably have to move to the new names. The base class's own default implementations should be checked too, so I'm sure which of its methods each override replaces.

A test should pin down that this DAO compiles against the relocated base and that each of the six renamed methods is really an override. One check is that calling insertIfMissing or insertNewEntities through a BaseEntityDao reference runs the subclass's transaction wrapper. It should also confirm that getIdOf and getIds still return the ids of inserted rows. Another case is that a failure inside the superclass call during insertNewEntities rolls back the whole batch.